Several Robolectric tests (the home feed, search, ranking and channel tests) each carry their own copy of the same routine for launching the app and reaching the main screen. That routine builds the launcher intent, accepts the first-run privacy prompt, waits, and delivers started activities. Because the copies are identical, any change to how the app starts has to be repeated in every test. I want that startup done in one place so the tests stay consistent and easy to maintain.

Right now HomeControllerTest.startToMain, SearchTest.openSearch, RankingTest and ExclusiveTest each do the same steps. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity under "com.richnovel.app" and pass it to ProgramStart.launch. They click R.id.privacy_agree if it is shown, since it only appears on the first run. Then they call settle(3000), deliverStartedActivities, and settle(2500). The copies are byte-for-byte the same, which makes them fragile: a changed wait or a new startup step would need editing in four or more places. ProgramStart already holds launch, settle and deliverStartedActivities, so it is the natural home for the whole sequence. I'll give it a helper, mainScreen(), that runs the sequence and returns the ActivityController. Returning the controller rather than the Activity matters because SearchTest uses it to reach the application's shadow, and the others call get() on it.

Each caller then collapses to one line. startToMain returns mainScreen().get(). The now-unused imports of MainActivity, Intent and ActivityController go away where nothing else uses them. I should probably check other tests outside these for more copies of the sequence. The conditional privacy click has to stay exactly as it is, so the helper works both on a fresh run and when the prompt was already answered. The existing tests themselves show whether the behaviour is unchanged: they should still reach the Discover tab, open search, and open the ranking and channel tabs.